The request factories are spread across several packages, and their builder methods are named inconsistently (build, buildRequest, getLoyaltyRequest), so each screen calls them differently. The location details screen should use the shared factory package and the agreed loyalty builder name. Its loyalty and web-link refreshes must keep fetching the same data as before.

The location details screen builds two refresh requests. The loyalty refresh goes through LoyaltyRequestFactory.buildRequest, passing the merchant's ID rather than the location's. The web-link refresh creates a WebLinkRequestFactory only so it can read its context field. It then builds an ApiRequest inline: a GET to v15 on "locations/<id>/web_links". The factories now share one base class in network.upload.request.factory, and that base holds the context and retriever. The loyalty factory's builder is being renamed to buildLoyaltyRequest everywhere, so this call has to follow the rename.

For the web-link request I use the shared base directly instead of the dedicated web-link factory. The factory contributes nothing here except its context. Adding a web-link builder method would be the tidier option, but it is a larger change than this needs. I still have to check that the base accepts a single-argument constructor taking just the activity, because its subclasses pass both context and retriever. The loyalty lookup must stay keyed on getMerchantId(). A test should pin the two paths: merchants/<merchantId>/loyalty using the merchant ID, and locations/42/web_links for location 42, both on v15 with GET.